The binding class for the new-reminder screen does not fit the standard AndroidX data binding API. Its overrides carry short, unclear names such as m, l, q, u and s. Its constructors take a project-local component type instead of the library's DataBindingComponent. It also lacks the standard invalidateAll and setVariable entry points. As a result, generic data binding code, and anyone reading this class, cannot treat it as an ordinary ViewDataBinding. The class should present the standard API, with the same behaviour and the same view wiring, so it works like any other binding.

Today the class extends NewReminderBindingBase. It overrides m(), which reads dirtyFlags under the instance lock and reports whether it is non-zero, and l(), which clears dirtyFlags under the same lock. It also overrides q(int, int, Object), which always returns false. The public constructor takes a y0.d_2 and builds the view array through y0.g_2.p(view, 27, viewIds). The private constructor casts the slots into the superclass constructor, sets dirtyFlags to -1, clears the root tag, calls u(view), sets dirtyFlags to 1 under the lock and then calls s(). What these names mean is unclear from the class alone. Nothing ties them to the library's ViewDataBinding contract, which is the real need here.

I am mapping each method to its standard counterpart: hasPendingBindings, executeBindings, onFieldChange, setRootTag and requestRebind. I am switching the constructors to DataBindingComponent and the view lookup to mapBindings(bindingComponent, view, 27, null, viewIds). The null stands for the includes argument, which this layout probably does not need. The superclass becomes EntryFormBaseBinding. I am not keeping thin wrappers that forward the old names to the new ones, because that would leave two vocabularies side by side. The comments that name m() and l() are updated to match.

The subtle point is onFieldChange. Its parameter order is (int, Object, int), not the old (int, int, Object), so the signature must change and not only the name. Otherwise @Override fails to compile. ViewDataBinding also expects invalidateAll and setVariable. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and requests a rebind. setVariable here returns true for every variable id. That deserves a second look, because a caller passing an id this layout does not know would be told the variable was set. The slot count of 27 and the casts into the super constructor stay as they are. I still need to confirm that EntryFormBaseBinding's constructor takes the same views in the same order. The same conversion is needed in the sibling bindings, such as WidgetBinding, HowToBinding and RepeatSettingsBinding, and probably in the remaining ones and their base classes.

A test should inflate the layout through the binding and check that each field the superclass exposes is the expected view type. That check pins the slot-to-cast mapping. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.